In the content list, scrolling near the end starts loading the next page. If I pick another category, or start a new search, while that page is still loading, the old page's rows show up once it finishes. They get mixed into the new results even though the list was just cleared. Switching categories should show only the new category's items, whatever the old list was still fetching. Otherwise users see wrong content and the paging gets out of step.

Today a new search clears the buffers first: MemoryCashClear, myApp.arrItem.clear() and the adapter clear. That does nothing about a DownContentList that is already running. In doInBackground, as soon as a page comes back non-empty, the task calls myApp.arrItem.addAll(arrItem) straight from the worker thread. So a late page from the old query lands in the fresh buffer, and onPostExecute then feeds it to the adapter. There is also nothing that refers to the running task, so there is nothing to cancel.

I will keep a reference to the current task, set in onPreExecute. When a new search clears the list, it calls cancel(false) on that task first. Cancelling alone is not enough, because doInBackground writes to the shared buffer directly. So the worker will only keep the page in a field on the task, and onPostExecute will append it to myApp.arrItem on the UI thread. A cancelled AsyncTask never runs onPostExecute; it gets onCancelled instead, so a stale page simply goes away. This also moves the shared-list change onto the UI thread, which is better than a flag checked from the worker. I use false rather than interrupting the network call, since the result is just dropped. The test holds the page-2 load in a custom executor, clicks another category, and then lets the held task run. It asserts that only that category's ten ids appear, in order.